On the Hanoi SP lotto screen, the swipe-to-refresh area stays blank while the results are loading and after a network failure, so users cannot tell whether the app is working or has failed. Only a successful load draws anything. The screen should show the shared loading box while data is fetched and the network-error box on failure, and the area should still support pull-to-refresh so users can retry. This should match the other lotto screens, which are getting the same treatment.

Right now the swipe content reads `uiState.statusLottoHanoySP` and builds a `LazyColumn` of `ColumnItemLottoHanoySP` only when the status is `StatusLottoHanoySP.success`. The column is constrained to the top and bottom of `swipeRef`. Every other status falls through and draws nothing. An empty success list also leaves a blank area, but one that can be swiped. The loading and error states are the real gap. The sibling screens (Malay, SetTH, Laos, All Day) are moving to a single body that picks loading, error or list from the status, so I want this screen to do the same and not grow its own `when`.

I'm moving that choice into a body composable, `LottoHanoySPScreenBodyContent`, and passing it `uiState`, the `ConstraintLayout` scope, `contentRef` and `swipeRef`. That keeps the list's constraints the same as before, with top and bottom linked to the swipe area. Loading and error then render their message boxes inside the swipe area, so a pull still retries. I'm leaving the banner rule (`!is StatusLottoHanoySP.error`) as it is, so the swipe area's bottom link must keep agreeing with it. The row item now draws its date and number through `twinContent` and `LottoHanoySPConstraintContent`, which feeds the shared constraint content the item and the modifier. The meaning of the trailing `0` argument is unclear and needs a check against the helper.

Other changes have to land at the same time. `TopBar` now takes `back` and `refresh` instead of `backOnClick` and `refreshOnClick`, so every call site needs updating. A test should cover the following. The loading status shows the loading box. The error status shows the network-error box and no banner. Success shows one row per item with its date above its number. An empty success list shows no rows but still refreshes on pull.